The data-binding classes check the view-model variable id and raise property-change notifications with a bare literal 1, not the generated id for `viewModel`. If the generated ids get renumbered, for example when a variable is added or renamed, these bindings would silently stop accepting or notifying the view model. Every binding should refer to the `viewModel` id by name.

In the messaggero binding, `setVariable` accepts a value only when `variableId` equals the literal 1. A wrong type fails the cast with ClassCastException, and null passes. `setViewModel` sets the 0x1 dirty bit, calls `notifyPropertyChanged(1)`, then requests a rebind. The 1 is presumably meant to be the generated `BR.viewModel`, but nothing ties them together. Any reordering of the generated ids would leave callers passing `BR.viewModel` to a binding that returns false and ignores the value. That failure would be silent.

I'll import `com.obnoria.luocheng.BR` and compare against `BR.viewModel` in both places, so routing and notification share one id. The comments get updated to name the id rather than the number. Behaviour should otherwise stay the same: other ids still return false, the cast rules are unchanged, and the dirty bit is unchanged. The other binding classes (work process, disclose, login, setting, service, consult and others) carry the same literal and need the same edit. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. It should also check that a listener registered for `BR.viewModel` is notified.